When a reader picks an app from our share list, the share intent is only addressed to that app's package, not to the activity the reader chose. An app with several share targets may then show its own chooser, or open the wrong screen. The share should go straight to the exact target the reader picked, and the share tests should check this.

Today ActivityShare builds a targeted ACTION_SEND intent for each resolved app. It fills in the subject and text, then calls setPackage(packageName). A package alone does not name one activity. If the app declares more than one ACTION_SEND handler, the system can still ask the user which one to use, or settle it some other way. That breaks the promise in the code comment that the intent skips the chooser. The list is built from resolve info, so info.activityInfo.name already holds the exact activity. Calling setClassName(packageName, info.activityInfo.name) sets an explicit component. I prefer this to the other option the code hints at, which is keeping setPackage and filtering the list. Only an explicit component settles which activity receives the share.

The tests in ShareTest now assert on getPackage, which would return null after the switch. They have to compare getComponent with a ComponentName built from the fake apps' package and activity names: com.example.mail with ComposeActivity, and com.example.birds with TweetComposer. That pins the exact target in the test. The checks on the subject and text stay as they are, including that the Twitter-like app gets no subject.